The audio setup wizard and the audio bean's VU meter panels center their labels and the "mute when talking" checkbox by passing the bare number 0.5f as the alignment. A reader has to know that this value means "centered." The code should state its intent plainly, using the standard AWT naming for center alignment. The layout must look exactly the same.

Right now the wizard calls setAlignmentX(0.5f) on muteWhenTalkingChkBox, spkrTitle and mikeTitle, and AudioBean does the same for mikeLabel and spkrLabel. Each component sits in a vertical box-style panel built with glue and struts. In BoxLayout, 0.5 is the value for horizontal centering, so the behaviour is correct. The problem is readability only: the literal is a magic number, and someone scanning the code can't tell at a glance that centering is the goal. Component.CENTER_ALIGNMENT is defined as 0.5f, so switching to it keeps the value identical and only documents intent.

I'll add an import of java.awt.Component to the wizard, since it currently imports other AWT classes but not Component. AudioBean probably already imports Component or java.awt.*, but I need to check before relying on that. I'll use Component's constant rather than a local constant of my own, because the AWT API defines it for exactly this purpose. JComponent inherits the constant, but Component is the clearer owner. No other alignment calls in these sections use literals, though I should grep the project for remaining setAlignmentX/setAlignmentY literals. Nothing at runtime changes, so the only real check is that both files compile and the dialogs lay out as before.